The coupon lookup in the payment presenter has parameter names that contradict each other and the contract: the contract speaks of a course price, product id and product type, while the implementation speaks of product id and option id. Callers cannot tell what to pass, so each argument should be named for the value it actually carries.

Today `getCoupons` takes `buyType`, `productId` and `optionId`. It maps `buyType` "1" to group type 2 and anything else to 3, and requests page 1 with a page size of 20. The second and third arguments go straight into the service call's third and fourth slots. The contract interface gives the third argument a different name. Since the values are forwarded by position, nothing breaks at runtime, but a caller reading either signature could easily pass the wrong value. I read the slots as price first, then product id. I still need to confirm that against the service interface's parameter names.

I'll rename the parameters rather than reorder them. Reordering would change what reaches the server for callers that already pass values in the current order. Renaming keeps the request identical. The contract is being updated alongside, and I should check that every view calling `getCoupons` passes the price second. The `groupType` mapping differs from `createOrder`'s, and I leave it as it is. A test should mock the service and check what is forwarded: page 1, group type 2 for "1" and 3 for anything else, the price and product id in order, the app type, and 20.